The protobuf message classes in the proto packages do not compile: they import and use `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from com.google.protobuf as if these were standalone types. The messages should build against the project's own proto base class in its proper nested form, so that the device message code compiles and parses consistently.

Right now this message class imports three things from com.google.protobuf: `GeneratedMessageLite`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Source code cannot name nested types with a `$`, so the `dynamicMethod` signature and the lazy `PARSER` creation do not resolve. The fix is to point the class at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as nested members. I could keep com.google.protobuf and only fix the syntax, but the other message classes, such as the AlgGmData, Garmin and Xiaomi ones, move to the project's base class. Keeping this one on a different base would leave the hierarchy split. The `extends GeneratedMessageLite` clause then resolves to the project class as well.

Because one import now covers all three names, I simply rewrite the three import lines to the same import. Java ignores identical single-type imports, so this compiles. The remaining imports stay on com.google.protobuf: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser`. I still need to check two things in the project class: that `DefaultInstanceBasedParser` can be assigned to `com.google.protobuf.Parser`, and that `MethodToInvoke` keeps the ordinal order the `switch` relies on. The same edit goes into every affected message class. A test should confirm that the classes compile, that `dynamicMethod` returns a usable parser, and that repeated calls return the cached `PARSER`.